The gesture code in the 3D viewer refers to its state holders through the unclear types `d3` and `i2_2` and calls methods named `j` and `i`. This makes the pinch-to-zoom listener hard to read and hard to check against the coroutines API. It should use the real mutable state flow type with readable setValue and compareAndSet calls. The same cleanup should cover the other gesture listeners and state-holding classes. Scaling behaviour must not change.

Right now `PinchZoomTouchListener` stores its scale state as an `i2_2` field, takes a `d3` in the constructor, and on each move casts the field back to `d3`. It reads `getValue()` to get the current `GestureData.scaleValue` and adds span/lastSpan minus 1. Then it writes with `j(...)`. That `j` is clearly the setter and `i` in sibling classes is compare-and-set, but none of this is readable. I'm typing all of it as `MutableStateFlow`: the field, the constructor parameter, the local, and the cast. `j` becomes `setValue`. I'm keeping the redundant local and cast rather than collapsing them, so the change stays a pure type and name swap with no effect on the math, the `lastSpan` update, or the `GestureData(scale, 0, 0, 6)` construction.

This can't be done in one file. Callers pass the state into the constructor, and `CompositeTouchListener` takes a `PinchZoomTouchListener` and its own down-state flow. So `AngleGestureListener`, `CompositeTouchListener`, the order-detail view model and the Alipay helper get the same treatment: `j` becomes `setValue` and `i` becomes `compareAndSet`, with the retry loops kept as they are. Other users of these classes probably need a look too. A test should pin down that growing the span from 200 to 220 at scale 1.0 yields 1.1, and that the next step is measured against the new baseline.